The prepared-listener in VodPlayerFragment that fits the video into the 1280x720 frame is hard to follow. Its local variables have misleading names: "ratio" holds the video height, "ratio1" holds the width, "rat" holds the aspect ratio, and the track-info loop variable is called "str". Anyone checking the letterbox and pillarbox margin maths has to work out what each value really is. The names should say what the values are, and the sizing behaviour must stay exactly as it is now.

In the setOnPreparedListener callback I read getVideoHeight() into a float named "ratio" and getVideoWidth() into "ratio1". I then divide them into "rat" and compare that against 1.8f and 1.6f. Above 1.8 it sets top and bottom margins of scaleVal((720 - round(1280 * h / w)) / 2). Below 1.6 it sets left and right margins of scaleVal((1280 - round(720 * w / h)) / 2). In both of those cases it calls action("resize", round(1000 * w / h)). Otherwise it clears the margins and sends resize 0. The logic is fine, but the names invert the meaning, so each formula reads as though it used a ratio of ratios. That makes it easy to misread and to "fix" wrongly.

I'm renaming the locals to videoHeight, videoWidth and aspect, and the TrackInfo loop variable to track. I'm not pulling the formulas into helpers or changing the thresholds. The aim is readability with identical behaviour, and keeping the expressions textually parallel makes review trivial. Both values stay floats, so the division and Math.round semantics do not change. The early return when the height is 0 still guards the division, and the existing comment about unknown size still applies. I also keep the operand order in each expression the same, so float rounding is unaffected.

Nothing outside this lambda refers to these locals, so no other code needs to change. A test, or a quick manual check, should pin down four cases. A 1920x800 source gives top and bottom margins and resize 2400. A 4:3 source gives side margins. A 16:9 source gives zero margins and resize 0. A height of 0 should leave the layout params untouched.